When paging backward from the start of a chapter, the reader loads the previous chapter but does not land on that chapter's last page. Paging across chapter boundaries also seems to mix pages of the wrong chapter into a chapter's own page list. The reader should go from a chapter's first page straight to the previous chapter's last page, and from a chapter's last page into the next chapter, with each chapter's pages kept to itself.

The pager adapter keeps the list it is given as its own `pages` field. So when `adapter.add` appends or prepends the next or previous chapter's pages, they probably go into the chapter's own page list as well. That would break anything that later relies on `chapter.getPages()`, such as the page count or the position on the last page. I'll make the constructor copy the list. `getItemPosition` also has a problem. It returns POSITION_UNCHANGED for the visible view and POSITION_NONE for every other view. After pages are prepended, ViewPager keeps the visible page at its old index, which now belongs to a different page. The pager then cannot step back onto the prepended chapter's last page. Returning the page's real index from `pages.indexOf`, and POSITION_NONE only when the page is gone, lets ViewPager shift its current item along with the shown page. The existing step in the load direction then lands on the previous chapter's last page. The comment at the add site should describe this.

A test should read through chapter one into chapter two and check that the current item equals the first chapter's page count. It should step back to the first chapter's last page with the bottom text at 100%. From the start of chapter three it should step back and check that the shown page belongs to chapter two and has that chapter's last index.